The express login dispatch screen builds its background chain through rx.c_2 with opaque single-letter calls (b, a). No one can tell which call does what or on which thread. It should read as ordinary RxJava, to match the other screens being cleaned up, with the same runtime behavior.

Right now ExpressLoginDispatchActivity.onCreate calls c_2.b(0), then b with a Func1 that calls ExpressUtil.getUnboundPhoneNumbers, then b(WorkerScheduler.io), then a(WorkerScheduler.mainThread), and finally a with the Action1 that calls dispatch. The name is unclear, and the same letter stands for different operators depending on the argument type. So the meaning is only inferred. By position and argument, the first b is just, the b taking a Func1 is map, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and the last a is subscribe. I rename each call to that name and import rx.Observable in place of rx.c_2.

I keep the chain shape and the schedulers as they are. The phone lookup should stay on io and dispatch should stay on mainThread. Other files in the project need the same treatment. There, a two-argument c_2.b with a TimeUnit probably means Observable.timer, so it is not always just. Checking means reading the remaining call sites. A test should confirm that dispatch still receives the unbound phone list on the main thread.